The subtitle-search link and the toolbar inset handling in this callback adapter depend on helpers and fields with unclear names. The span positions for "opensubtitles.org" and the language name come from an opaque string helper. The inset listener also reads and writes a field on the collapsing toolbar layout that nobody can identify. I want the link spans to sit in exactly the same places using plain string searching. I also want the adapter to keep track of its own last insets. Layout should still be requested only when those insets change, so this code can be read and maintained without guessing.

Today the subtitle link code finds each span's start with td.i_2.d0(subtitlesFrom, text, 0, false, 6). The arguments read as a case-sensitive search from index 0, with a trailing value whose meaning is unclear. The span end is that start plus 17 for "opensubtitles.org", or plus language.length() for the language. If that reading is right, String.indexOf gives the same start, so I can use it and keep the ends and SPAN_EXCLUSIVE_EXCLUSIVE flags as they are. One edge case stays the same either way: if the text is missing, the start is probably -1, and setSpan would reject it. I'm not adding a guard, because the string is built to contain both pieces, and changing that behaviour isn't the point.

The inset callback keeps the insets only when o0.g0_2.b says the layout fits system windows, and otherwise keeps null. It compares the new value with collapsingToolbarLayout.g0 through n0.b_2.a, which is probably a null-tolerant equals. It requests layout only on a change and returns insets.a.c(). I'll move the remembered value into a public field on the adapter so the comparison no longer reaches into the layout. This needs care. If the layout's own measuring or drawing reads g0 to apply the top inset, it would stop seeing updates, so I still need to check who reads that field. The field is also per adapter rather than per layout, so one adapter instance should serve only one toolbar.

Other files are moving off similar unclear helpers at the same time, for example to Glide.with, endsWith and ContextCompat. This change is consistent with that. A test should check that both spans cover exactly their words in the built text. It should also check that repeated equal insets cause no relayout, while a change, including a switch to null when the layout stops fitting system windows, triggers exactly one.